The nurse-details adapter is full of leftover noise that makes it harder to read and maintain. View lookups that already pass the view class still cast the result to that same type. endServer fetches an image-box view into a local variable that nothing ever uses. The success toast in the same method goes through a throwaway temporary. The file should read cleanly, with redundant casts, unused locals and pointless temporaries gone, and its behaviour should stay exactly the same. This matches the tidy-up happening across the sibling nurse adapters.

Two lookups in the adapter go through vh.getView with a class argument: the NurseCardView at R.id.cardView and the ImageBoxView at R.id.imageBox. Both cast the result back to the type they just passed in. The sibling HtNurseListAdapter drops the same casts on getView(Class, id), and NurseListAdapter even drops an explicit type witness. That strongly suggests the class-taking overload is generic and returns the requested type, so the casts do nothing. I should still confirm the overload's signature in the view holder before relying on it, because if it returned View the code would stop compiling.

In endServer, videoBoxView is read with the untyped getView(R.id.imageBox) and then never used. NurseDetailsAdapter has the same dead local in its endServer. Deleting it is simply removing an unused lookup. In onNext, the msg temporary exists only to feed ToastUtils.showShort, so I pass getMsg() to it directly.

I am deliberately leaving the untyped getView(R.id.timeEnd).getParent() call alone. It needs no cast to call getParent, and rewriting it is outside a cast-and-dead-code cleanup. I am also not touching the visibility logic, whose comments describe an order that must be preserved. None of these edits changes behaviour, so there is nothing new to test. A build is the real check, because it proves the typed overload accepts both call sites. If there is a smoke test, it should confirm the card view, image box and end-service toast still work as before.